The input-body screen's binding class no longer matches the view model it binds. The body view model's observable fields now have new names: score, inputEnabled, eventBtnVisibility, dateText and worker. The generated base binding probably now holds the model in mBodyVM. The binding still reaches for the old names, so it fails to build and the body input screen cannot show the date, worker, score or edit state. The binding should read the model's current fields and keep its existing behaviour: the same views, the same two-way score editing, and the same re-registration when the model is swapped.

Today the binding reads its model from a field named bodyVM in three places: the score inverse listener, the remark inverse listener, and the start of executeBindings. setBodyVM also writes to that field. From the model it pulls edScore, enableEdit, visWorker, tvDate and entityWorker. Each one is registered in its own observer slot through updateRegistration, so slot 0 tracks the edit flag, slot 1 worker visibility, slot 2 the date, slot 4 the worker entity and slot 6 the score. The view model has renamed these fields, and the model reference in the base class has probably moved to mBodyVM. Every one of those reads now points at a name that no longer exists, and the class does not compile.

The cause is only a rename, so the fix is to point each read at the new name and change nothing else. I could also rename the local variables, such as bodyVMEdScore and bodyVMEnableEdit1, and the "read bodyVM.x" comments to match. That would touch every dirty-flag block and every setter call, and the risk is higher than the gain. The locals are private to executeBindings and have no effect on behaviour, so I leave them. The mapping is one to one: edScore becomes score in both the inverse listener and the main pass, enableEdit becomes inputEnabled, visWorker becomes eventBtnVisibility, tvDate becomes dateText, and entityWorker becomes worker. The remark field read inside its inverse listener seems to keep its name, but I still need to check that against the view model rather than assume it.

The ordering guarantees have to survive the change. setBodyVM writes the field outside the lock and then sets bit 0x80, and that bit reruns every block that reads vm. executeBindings copies the model into a local once, so a setter call partway through a pass cannot mix two models. Each inverse listener also snapshots the model into its own local and null-checks both the model and the field before calling set. Only the field name each of these reads changes, so the snapshot-then-check pattern stays as it is.

There are some edge cases. The model can be null, and the fields on it can be null too. Registering a null observable in a slot drops the old listener, so a replaced model's old fields stop marking this binding dirty. The slot numbers and dirty masks must stay fixed. If I moved a field to a different slot, its change bit would stop matching the block that reads it. I keep the same field-to-slot pairs and only change which member supplies each observable.

Other binding classes depend on the same set of renamed models. The death, wean and move bindings read fields such as visWorker and the click commands, and those also have new names. They need the same treatment, and so do any view IDs that changed, such as edHeight and edWeight on the wean screen. Any layout XML or hand-written code that uses the old field names also needs a look, because the generated base class and the layouts have to agree on mBodyVM and the new member names.

A test should bind a BodyVM and check several things. The date and worker name should show. The edit flag should drive the enabled state. Worker visibility should follow eventBtnVisibility. Typing in the score field should write back through score. It should then swap in a second model and confirm that changing the first model's fields no longer updates the views, while the second model's fields do. Binding a null model should clear the views without crashing.